The history list, its footer panel and the history search still resolve participants through the old helpers, PersonIdParser and PersonLookup. Elsewhere in the app, id-list parsing and display-name lookup are now handled by AppointmentDao and UserRepository. The history screens should use those same classes, with the list text exactly as it is today, so that there is one place for each job.

In HistoryAdapter, the participants string is built from the stored id list. The code calls PersonIdParser.parseIdList on the participants value, then PersonLookup.getDisplayName with mode 2 for each id. It skips ids whose name is null or empty and puts ", " only between names. I want to point the imports and both calls at AppointmentDao.parseIdList and UserRepository.getDisplayName, passing the same arguments. I am not restructuring anything. The loop, the skip rule and the separator stay exactly as they are.

FooterPanel and ActHistoryLog run the same loop and need the same swap. FooterPanel joins with a newline, and that stays. AddAppointmentActivity also moves to the new classes. I still need to check that UserRepository.getDisplayName treats mode 2 the same way PersonLookup did. I also need to check that parseIdList returns the same list for empty or null input, since the loop depends on both. A test should pin this down: ids 1, 2, 3 where 2 has no name must give "A, C", and an empty participant field must give an empty string.